The push notification handler crashes when an incoming message has no notification payload, such as a data-only message, because it reads the title and body without checking. It also leaves the connection stream open when it downloads the big-picture image. Messages without a notification block should still show a notification instead of crashing, and the image stream should always be closed.

When building the notification, the code calls notification.getTitle() and notification.getBody() on the builder. Later, when an image path is present, it calls getBody() again for the big-picture summary text. When the incoming message has no notification part, that object is probably null, as with data-only FCM messages, and the handler throws a NullPointerException. I'll guard each access with a null check and pass null through to setContentTitle, setContentText and setSummaryText. The builder accepts null there and simply leaves the field empty. Wrapping the whole method in an early return would skip showing anything, and data-only messages should still get a notification with the image.

Right now the image bytes are read with BitmapFactory.decodeStream(url.openConnection().getInputStream()), so the stream is never closed. A try-with-resources around the input stream closes it even if decoding fails, and any IOException still goes to whatever handling already surrounds the block. A test should send a message with no notification payload, both with and without an image URL, and check that no crash happens and a notification is still posted.